The location search screen no longer builds against the reworked shared activity and string APIs that other screens are moving to. The way it sets up the bottom search bar, sets the page title and reads the search field follows the old call style. Please bring it in line with the current API. The screen should work exactly as before: a search bar with the placeholder hint and a clear icon, the "location" title, and the debounced search as the user types.

Right now this fragment calls the activity's `pageSearchBottom` with `field` and `visibleIcon` arguments. It gets its strings by passing `FDString` into free-standing helpers like `userPlaceholderSearch(FDString)` and `titleLocation(FDString)`. In three places it reads the search input through a `searchBottom` property: once to attach the `TextWatcher`, once to hook `onRightDrawableClicked`, and once inside the debounce check that calls `loadSearch`. The shared layer is changing under it. The other screens being updated in the same sweep switch to the `fdActivity` property, named `directions =` arguments, and getter calls such as `getReferralMain()`. So this file has to follow, or it stops compiling.

I'll do a straight port with no behaviour change. The search bar gets `hintText = FDString.userPlaceholderSearch()` and `action = true`, which is probably the old `visibleIcon` under a new name. I'll check the signature to confirm that `action` really controls the clear/cancel icon. If it doesn't, the `onRightDrawableClicked` hook would have nothing to tap. The title becomes `FDString.titleLocation()`. Each `searchBottom` access becomes `getSearchBottom()`. I'm keeping the existing null-safe chains, and I won't try to cache the view, because the activity may rebuild it.

I'm leaving the debounce logic alone: the `searchLastTime + searchIdle - 250` comparison, the reset on blank text, and the first `loadSearch(query)` in `initProcess`. A test should check three things. The hint and the title still appear. Tapping the right drawable clears the text and resets the list. Typing quickly triggers only one search after the idle window.